The personal info screen can't be read or safely maintained. Its birthday and work-start date pickers are built through single-letter calls such as a(...), b(...), c(...) and d() on unclearly named picker types, so nobody can tell which call sets the range, the default date or the colours. The avatar flow still calls presenter methods that no longer match the presenter. I want the screen to use the picker library's readable API and the current avatar presenter methods. Both date pickers and the photo upload must behave exactly as they do now.

Both date pickers on this screen are built with calls that carry no meaning. The listener type is com.bigkoo.pickerview.d.g with a callback a(Date, View), and the builder is com.bigkoo.pickerview.b.b_2. The resulting field type is view.b_2. The chain is made of overloaded a(...), b(...) and c(...) calls, ends in a(), and the picker opens with d(). The same letter a is used for the type array, the dialog flag, the date range, the default date, the cancel listener, a colour, a float and the final build. The only way to tell them apart is the argument types, and nothing in the code says which colour goes to cancel and which to submit.

I'll switch to the named picker API. That means OnTimeSelectListener with onTimeSelect, TimePickerBuilder, and TimePickerView for the fields. I'll map each call by its argument type and position. The boolean array becomes setType (year, month and day only). a(false) becomes isDialog(false), the two-Calendar call becomes setRangDate(startDate, endDate), and a(endDate) becomes setDate. The no-op click listener becomes addOnCancelClickListener. b(color) and a(color) become setCancelColor and setSubmitColor. c(5) becomes setItemVisibleCount(5), a(2F) becomes setLineSpacingMultiplier(2F), and b(true) becomes isAlphaGradient(true). Finally a() becomes build() and d() becomes show(). The letters don't mean the same thing on every builder: in the option picker of the article editor, b(true) maps to setOutSideCancelable. So I have to map each chain by its own builder and can't swap letters globally. The resume career screen uses the same time-picker chain, and I'll keep the mapping the same there.

The behaviour inside the pickers must not change. Each tap builds a new picker. startDate is set to 1970-12-30 (Calendar month 11) before each build, and the upper bound and default date stay endDate. On selection the picker writes the date as yyyy-MM-dd into tv_birthday or tv_workday and sets the text colour to text_black_color. The comments about the shared startDate still hold as written.

The avatar path needs matching updates. I'll call showPhotoPopup() with no arguments where the avatar view and the "index/userinfo/upload" path used to be passed, both when permissions are already held and in onPermissionsGranted. The presenter probably supplies the target view and the upload endpoint itself now, but I still need to check that the upload goes to the same endpoint and refreshes the same avatar view. getPath becomes getPathFromUri, and a null result still returns early. handleImageResult becomes processPhoto, and I'll update the comment about cropped images skipping it to match. showToast becomes showSuccessTip for the "图片保存异常" and "请插入sd卡" messages. The name is odd for error text, so I should confirm it shows a plain message and not a success style.

Other code has to move in step: the picker types in the resume career screen, the option picker chain in the article editor, and the presenter classes these screens cast mPresenter to. If the new names don't line up everywhere, the project won't compile. Once everything builds, that is a first check that each method name and signature lines up, but compiling cannot show whether two same-typed colour calls are in the right order.

A manual or UI test should pin down several things. Each picker opens with only year, month and day columns, starts on today's date, and won't scroll before 1970-12-30 or past today. The cancel and submit text uses the black colour, and five items are visible. Picking a date fills the right field in yyyy-MM-dd format with black text. On the avatar side, the test should cover granting storage permission and opening the photo popup, choosing a gallery image (including one whose path can't be resolved), and a crop returning a null path so the error tip appears.